The master-admin claim flow on the login screen routes its result through a callback class and a handler function whose names are unreadable. One is LoginScreenExternalSyntheticLambda70 and the other is a backtick-quoted `$r8$lambda$...` identifier, and the comments explain the code in terms of those names. Anyone reading or debugging the claim result has to guess what they are. The callback and its handler should carry names that say what they do, while the claim behaves exactly as it does now.

ClaimAdminDialog builds an onResult by constructing LoginScreenExternalSyntheticLambda70 from the trimmed address, onIdentifier, statusMessage, busy, revealedKey and showClaim. It casts that to (Boolean, String, String?) -> Unit and passes it to viewModel.claimInitialMasterAdmin. The result lands in a function named `$r8$lambda$nlACsbWXjdVZ_YDj9F4w5kY2Jbs`. The doc says that on success it closes the claim form, reveals the recovery key and puts the email into the sign-in field. The comment on the four states and the KDoc both refer to these opaque names, and the KDoc justifies the odd name only as what the callback calls. That is why the name cannot simply change in one place.

I am renaming the pair together. The function becomes onMasterAdminClaimResult. The callback becomes a new Java class, MasterAdminClaimCallback, which implements Function3, stores the same six values and calls LoginScreenKt.onMasterAdminClaimResult with them plus the cast success, message and recoveryKey. The other route would be an inline Kotlin lambda, but that would change the dispatch shape. Keeping a named class preserves the same construction and the same unchecked cast at the call site.

The old lambda class and any other callers of the old function name probably need removing or updating; that still needs a look. The casts behave as before: a wrong type throws ClassCastException and null passes through. A test should confirm that a successful claim hides the form, reveals the key and fills the identifier, and that a failure only sets the message and clears busy, if the handler does that.